The base recycler fragment has been reworked: several members were renamed, some were dropped, and a few helpers it relies on changed shape. The page viewer overview, a horizontal strip of page thumbnails for a project, still targets the old contract and no longer builds. It needs to be brought onto the new API while behaving as before. It should start from the project's pages without a network refresh, open at the current page, render raw-PDF thumbnails, fall back to on-the-fly JPEGs when an image fails, and react to page-update and JPEG-ready events. Other list screens are being moved over in the same pass.

Today the overview subclasses RecyclerScreenFragment<Page> and overrides a set of members from the old contract. It overrides isBusyForItems, isRefreshEnabled (set to false), hasTransitions, getInitialItems (the project's pages), getInitialPosition, onItemsEmpty, menuOffset, createHolder and isCurrentPage. Its view holder reaches the fragment through recycler<ViewerOverview>(). For raw PDFs it calls render with fallbackOnUnavailableCache = true. Other pages go through loadImage with item.getImageUrl, and the failure lambda takes one loadFailed argument. The event handler calls refreshPage and looks up pages with it.id == event.extra.

The base class now has different names, so most of these overrides point at nothing. Some members have direct successors. isRefreshEnabled maps to refreshesFromNetwork, getInitialItems to getCache, and createHolder to createViewHolder. The other screens in this pass use the same names: the account-setup base overrides refreshesFromNetwork and getCache, and the address picker uses getCache and createViewHolder. So I rename those and keep their values.

isBusyForItems, hasTransitions, getInitialPosition, onItemsEmpty, menuOffset and isCurrentPage have no matching member any more. I keep them as plain members without override rather than deleting them, as the industry screen does with its leftovers, because something in the project may still call them and that needs a look. The catch is that the base no longer consults them. Whatever the base now does by default for the busy state, the starting scroll position, the empty state and the menu offset applies instead. That may show up as a changed starting position, and I still need to check it.

The helpers change too. The typed recycler<T>() accessor gives way to a plain cast, (recycler as? ViewerOverview), which still yields null for any other host, so the null-guarded let blocks stay the same. render's flag is now cacheOnly. I pass false, which I take to mean "don't restrict to cache" and so the same as the old fallback flag, though the render code still needs a look to confirm it. getImageUrl becomes getUrl with the same path segments, "/344/" for the thumbnail and "/877/" in the warning. The failure callback now has two parameters, and I ignore the first. refreshPage becomes refreshItem.

The JPEG-ready lookup now compares it.id.toString() with event.extra. Probably the page id is not a string, and a direct comparison against the extra either no longer compiles or would never match. Stringifying keeps the match on the page id, and the project check on event.text == project.encodedId still comes first, so other projects' events stay ignored. When event.flag is false the id still goes into loadedPageIds. The print-product view type and the ready flag derived from loadedPageIds are unchanged.

Tests should check these points:
- The overview shows project.pages without a network fetch.
- A cmdUpdateProjectPage event for the same project refreshes only the given item.
- A cmdOnTheFlyJpegIsNowThere event whose extra is the page id as a string finds the page and, with flag false, marks it loaded.
- The same event for another project's encodedId does nothing.
- Raw-PDF projects still render small thumbnails through the host activity.
- A failed image load with loadFailed false on the still-bound position triggers the on-the-fly fallback.
- Separately, the scroll position on open should be checked against pageIndex, since getInitialPosition is no longer an override.